The fragments and activities write support-library types out in full, for example extending android.support.v4.app.Fragment. This clutters the class declarations and makes the code harder to read. Refer to these types by their simple names through ordinary imports, with no change in behaviour.

SignCategoriesFragment currently extends android.support.v4.app.Fragment written out in full. Its siblings do the same: SignCardFragment, QuizFragment, QuizFragment2 and the others. The pager adapters in the activities also spell out FragmentPagerAdapter, FragmentStatePagerAdapter and FragmentManager in full. Nothing is broken. It is only noise, and it differs from how the other android imports in these files are written. The fix is a single-type import of android.support.v4.app.Fragment plus the simple name in the extends clause. A wildcard import would work but would hide which types are used.

Before relying on the simple name, I need to confirm that no other type called Fragment is imported or declared in the same package. If one exists, the simple name would resolve to the wrong class or fail to compile. That includes the framework android.app.Fragment. The same check applies in the activities, where FragmentManager and FragmentPagerAdapter get imported.

This is a source-only rename, so there is no new behaviour to test. The only check is that the build still compiles.